On the email registration screen, tapping the eye icon to reveal the password does not behave correctly. The visible state of the password field should still be an ordinary text field, so keyboard and input work normally, just as when the password is hidden.

Right now setPasswordShow gives the hidden state TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the shown state it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set. Without TYPE_CLASS_TEXT, the input type's class bits are zero, which reads as no class. So the keyboard and EditText probably treat the field as a non-text or raw input, and the reveal toggle misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches share the text class and differ only in variation. I could switch to a transformation method instead, but the toggle is built around input types, and keeping that is the smaller change. The eye icon and the cursor-to-end selection stay as they are. A test should check that passwordInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after showing and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after hiding. Other screens with the same toggle probably have the same bug and are worth a look.